The in-app web page screen uses names that point the wrong way. Its view binding is typed as the payment-tip layout's binding, although the screen only shows a title, a back area and a web view. The long-press handler on the web view is named as if it had to do with scanning, when all it does is swallow the long press. Anyone reading or changing this screen is misled about what it depends on. The names should say what these pieces really are. The screen must look and behave exactly as it does now.

Right now `WebViewActivity` keeps a public `binding` field typed as `PayTipBinding`. `onCreate` builds it by hand from the root `ConstraintLayout`, passed twice, plus an image view, a text view, a second constraint layout and the `WebView`. It then reads the `vebViewUrl` and `webViewTitle` extras, enables JavaScript, and sets the title text. It installs a `ScanLongClickListener` on the web view and afterwards calls `setLongClickable(false)`. Finally it loads the URL after `Intrinsics.checkNotNull`, so a missing extra throws. The listener's own doc comment says that returning true consumes the long press, so nothing about it relates to scanning. It also reads `WebViewActivity.defaultFlag`.

The problem is naming, not behaviour. A binding called `PayTipBinding` suggests this screen is tied to a payment-tip layout. Someone editing one would reasonably worry about breaking the other. The listener's name hides the one thing it is for. I'm renaming the binding type to `WebViewBinding` and the listener to `ConsumeLongClickListener`, and I'll update every use in this activity: the field, the constructor call, and each of the local `binding` through `binding7` copies.

I could go further and swap the listener class for an inline lambda. I could also drop it, since `setLongClickable(false)` follows it anyway. I'm not doing either. The code's own comment explains the ordering: `setOnLongClickListener` turns long-click on, and disabling has to come after. Removing or reshaping the listener could subtly change how long presses reach the web view. A pure rename keeps the constructor arguments, the ordering and the null checks exactly as they are. I'll leave the local variable `scanLongClickListener` alone for now. It is only a local name and carries no type meaning.

The renames reach beyond this file. The listener class moves to its new name in its own file, and the binding class itself must be renamed wherever it is defined. Before renaming the binding I still need to check whether any real pay-tip screen also uses `PayTipBinding`. If one does, that screen needs its own binding rather than sharing this one. The `binding` field is public, so any outside code that reads it, and any other code that names either class, has to be found and updated to compile.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. Launch the activity with both extras, then check that JavaScript is enabled and that the title view shows the `webViewTitle` extra. Check that the web view reports not long-clickable and that the installed long-click handler returns true, consuming the press. Check that the requested URL is loaded. Launching without the URL extra should still fail at the null check, not load a blank page.